On Android 13 and later, the camera and capture APIs ask for the storage read/write permissions. The system never grants these any more, so the request can never succeed. These APIs should work on those devices without needing storage access. They only write into the app's own external files.

In the permission-collecting loop in ApiDispatcher, each permission an API declares is checked with ContextCompat.checkSelfPermission and added to the request list if not granted. There is already one version-based skip there: the background-location permission is left out on systems before Android 10. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE get no such handling. From TIRAMISU on they always come back as not granted, so the camera and capture calls probably end up blocked or treated as refused even though they need no storage permission at all.

I'll follow the same pattern and skip those two permissions when SDK_INT is TIRAMISU or higher. The API permission declarations stay as they are, because older devices still need them. Below 13 nothing changes.

A test should grant only CAMERA and RECORD_AUDIO, run on a TIRAMISU-or-later configuration, and pin down that the camera and capture APIs then start their activities and return results. It should also check that no storage permission is requested.